The home screen's fragment is out of step with the rest of the app. It calls the user session through getUserId2 and getAuthToken2, logs through a Logger from a different package than the other screens, and talks to Glide and the pull-to-refresh layout through short, unclear method names (b, j, e, a). The home tab should use the same session accessors, the same logger and the normal public calls of those libraries as the other screens. That keeps it building against the shared code and makes banner loading, refresh completion and token links easy to read and maintain.

Today HomeFragment mixes two vocabularies. For session data it calls loginManager.getUserId2() and getAuthToken2(). It imports Logger from com.sports.app.support.log and warns with Logger.a. It loads banner images with Glide.with(...).b(), ends a successful refresh with refreshLayout.j() and a failed one with refreshLayout.e(false). From the surrounding code I can tell what each call is meant to do: load the banner photo as a bitmap, finish the refresh, and log a warning when the looked-up city is empty. But the names say nothing. The other screens I'm aligning in the same pass use getAuthToken(), getManager(...), speech.log.Logger and the named refresh-layout calls, so this fragment is probably the odd one out.

The fix is to move every call to the readable API. That means asBitmap() for the banner, finishRefresh() on success and finishRefresh(false) on failure, and Logger.w from speech.log for the empty-city warning. On the session side it means getUserId() and getAuthToken(). I considered keeping the numbered accessors as thin aliases on UserManager, but then there would be two names for one thing. The other screens are switching to the plain names in the same pass, so one spelling everywhere is simpler.

The user id needs care. It is used twice: once when the cached home data is loaded (loadTask.execute) and once when fresh data is tagged via data.setUserId before saving. Both places must use the same accessor. If they don't, a cache saved for one user could be judged as belonging to someone else, or be skipped. I'll switch them together. The token logic should keep its current shape: append "&token=" when the url already has a "?", otherwise "?token=", and only when verify is set. Only the accessor changes. The failure path should still end the refresh as failed, show the message, and then show the error view or fall back to cached data depending on showFailView.

Other files need the same treatment. I'll check any remaining callers of getUserId2, getAuthToken2 and the old Logger packages across the project. A test should pin down that saved home data carries loginManager.getUserId(). It should check that the verify branch builds "?token=" or "&token=" correctly from getAuthToken(). It should also check that the refresh layout is finished on both success and failure.